When the start command launches the Hilt app for a user who already has a postal code, the main screen opens, but the browse feed arrives from the local server a bit later. The texts printed and the saved hilt-app.png are therefore captured before the feed shows, so they miss the part of the screen that matters most. The run should wait until the feed's rows actually appear, up to a bounded time, before it reports texts and takes the screenshot, so the output reflects what a user really sees.

Right now, after the launcher intent leads to the next activity, StartHiltApp builds it with setup() and idles the main looper once, then collects texts via show and writes the screenshot. One idle only runs what is already queued. The browse feed is fetched from the local server the run starts, so the response probably lands on a background thread and posts back later. By the time the single idle is done, nothing has arrived and the lists are empty.

I want a bounded polling loop: idle the main looper, sleep briefly, and repeat until some list in the view tree has rows or a deadline of about ten seconds passes. For "has rows" I walk the decor view recursively and add up childCount of every RecyclerView that is not inside another RecyclerView, since laid-out children are exactly the rows on screen, and I don't have to know the feed's view id or adapter. Checking adapter item counts or hooking a specific ViewModel would tie this start command to internals it otherwise doesn't touch. A fixed sleep would be either wasteful or flaky.

Edge cases: the onboarding path still goes through the same branch when next is non-null. If that screen has no RecyclerView, it now waits the full deadline before continuing, which is acceptable for a start command but worth knowing. If the server never answers, the loop ends at the deadline and still prints and saves what is there, without hanging. Because the loop body runs at least once, the original single idle still happens. I also need the RecyclerView import and a KDoc note saying the main screen's feed is awaited. A check of this would be that the output lists feed texts and the PNG shows rows for a user with a postal code.